Dom4jNodeObject repeats the same three-line path-template step in every XPath accessor: getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath and setValueByXPath. Each one builds the "${nodeXPath}" template, replaces the placeholder with String.valueOf of the caller's path, and then passes the result to XPathBuilder. Five identical copies are hard to read and easy to let drift apart when one is edited. I want a single shared definition of that step that all five accessors use. Behaviour must not change, including a null path turning into the literal path "null".

Each XPath accessor on this class starts with the same prelude. It sets a local xpath to the literal "${nodeXPath}", calls StringUtil.replace to put String.valueOf(nodeXPath) in place of the placeholder, and passes the result on. The node-returning pair, getNodeByXPath and getNodesByXPath, hand it to XPathBuilder.buildStepLocalPath. The value methods, getValueByXPath, getValuesByXPath and setValueByXPath, hand it to XPathBuilder.buildLocalPath. Everything after that differs per method: selectSingleNode versus selectNodes, wrapping, text extraction, and the NodeNotFoundException check in the setter.

Nothing is broken. The cost is that one idea is written out five times. If someone changes the template or the null handling in one place, the other four fall out of step without anyone noticing. The template only ever holds the placeholder, so today the result is just String.valueOf(nodeXPath). I still keep the template and the StringUtil.replace call as they are. Collapsing them now would be a separate change from deduplication. That choice should be made on its own, after confirming StringUtil.replace does nothing beyond plain substitution.

I'll add a private static helper that returns the filled template. Each accessor then passes its result straight to whichever builder it already uses. I keep the split between buildStepLocalPath and buildLocalPath at the call sites rather than folding it into the helper. Those calls are the real difference between the two groups of methods, and hiding a boolean flag inside a helper would make that difference harder to see. The helper can be static because it touches no instance state. Its doc comment should state the null behaviour outright: null becomes the literal path "null".

For edge cases, null is the one that matters. It must still produce "null", not throw, so String.valueOf has to stay inside the helper. A path that itself contains "${nodeXPath}" goes through exactly the same replace call as before, so whatever happened to it before still happens. Callers outside this class see no signature change, since the helper is private and every public method keeps its parameters and return type. The getType comments on ServiceImpl and CameraMotionImpl, and the wrapped comment in Character, are being touched alongside this, but that is only comment text.

Tests should pin down that each of the five accessors behaves as before for an ordinary path. getNodeByXPath should return the wrapped node or null. getNodesByXPath should return null when any match lacks a wrapper. getValueByXPath should return null when nothing matches. setValueByXPath should still throw NodeNotFoundException when no named node matches. A null path should be exercised on at least one accessor of each builder group, to confirm it is still treated as the path "null" rather than failing earlier.